The adoption code for the compare/quote screens is full of explicit casts that do nothing. Entries from getAllEntities() are wrapped in (EntityType), and rows from a DynamicObjectCollection are wrapped in (DynamicObject). The methods already return those types, so the casts only add noise and make the long selection-building and property-lookup calls hard to read. Please remove these redundant casts from AdoptionModel and from the related compare-assistant plugin code. Behaviour must not change: the same properties, entries and rows must be used as before.

In AdoptionModel, the method that builds the select fields calls InquiryUtil.wrapSelectsByEntryPro several times. Some of these calls get the "materialentry" entity with souQuoteEntity.getAllEntities().get("materialentry"). The result is then cast to EntityType before getProperties() is called. Further down, inquiryProperties and quoteProperties are taken from the data model's type in a similar way. That type is cast to MainEntityType, the entry from getAllEntities() is then cast to EntityType, and only then is getProperties() called. The same file already uses this lookup without any cast: it assigns dataEntityType.getAllEntities().get("materialentry") straight to an EntityType variable. That shows get() already returns EntityType, so the outer EntityType casts are redundant.

I'll remove only the redundant casts. The cast to MainEntityType on dataModel.getDynamicObjectType() stays. getDynamicObjectType() probably returns a more general type, and getAllEntities() needs the main entity type. Removing that cast could break compilation, so it is not just cosmetic. I considered pulling the repeated materialentry lookup out into a local variable. That would go beyond removing casts, so I'm leaving the call structure alone.

The same cleanup applies in SouCompareAssistantBatchPlugin. There, getModel().getDataEntity(true), inquirycols.get(rowindex), selectDatas.get(0) and inquiryCols.get(rowIndex) are all wrapped in (DynamicObject) casts. The code around them already iterates these collections as DynamicObject without casting, so the collection's get() is typed. Other files in the same module likely contain the same pattern and should get the same treatment. Once the casts are gone, the EntityType import in AdoptionModel is still needed, because the local entityType variable uses it.

Since this change is only about casts, there should be no change at runtime. The main check is that everything compiles without the removed casts, which confirms the getter return types are what I expect. A test should still confirm that the adoption flow behaves as before. It should produce the same select fields for the inquiry, quote and "4" suffixes. It should resolve the same inquiry and quote property collections. And it should adopt the same rows, with or without selected rows.